The transition editor screen no longer builds: several calls in the editor-transition class pass arguments by parameter name to helpers whose signatures no longer accept those names. This affects creating the transition list adapter, preparing transition data for the current photo, and downloading a transition pack from the server. These calls need to compile again, with exactly the same behaviour as before. Picking a transition, the "none" entry, progress updates on the revert view, and error toasts during downloads must all keep working.

In `EditorTransition`, three call sites use Kotlin named arguments. The `TransitionDataAdapter` constructor gets `onItemClick` and `onBtnRevertViewCreated`. `ControllerPhotos.initDataTransition` gets `isCreateBitmap` and `isCreatePlayer`, both true. `TextOnDownloadFile.downloadFileFromServer` gets `linkDownloadFull`, `pathFile`, `nameFile`, a positional ".zip", then `success`, `progress` and `faild`. The other files are changing alongside this one. My guess is that those callees' parameter names no longer match these labels, or that named arguments can no longer be used against them. Either way, the labels are what break the build.

The smallest fix that leaves behaviour alone is to drop the labels and pass everything by position, in the order the callees declare. I could rename the labels to whatever the new parameter names are instead. But that ties this file to names that may keep moving, and it won't work at all if named arguments aren't allowed there. Positional calls avoid both problems, at the cost of relying on order.

Order is the main risk, so I'll check each callee's declaration order against the calls. The two booleans are both true, so swapping them would make no difference. The three download callbacks take a String, an Int and nothing, so a misplaced lambda would probably fail to compile rather than misbehave quietly. The same holds for the adapter's click callback and view callback. Nothing else in this file has to change. To test it, I'll confirm that it compiles. Then I'll check that clicking position 0 still calls `setNoneTransition`, that a download still reports progress through `viewProgress` and then extracts to the `indexItem` folder, and that a failure still shows the load-error toast.